The code has redundant casts that add noise and hide the real types. In the practice task detail fragment, `perSize` is already an int but is cast to `(int)` again before it is passed to the repository. Other fragments cast `getViewModel()` to the view model type their generic base class already supplies. These casts should go, with no change in behavior.

In `loadPage`, `perSize` is declared as an `int` parameter. The call to `PracticeRepository.getInstance().getResultList(currentPage, (int) perSize, planId)` therefore casts an int to int, which does nothing. It probably dates from a time when the parameter had a different type. I will pass `perSize` directly. The page clamping stays as it is: a page below 1 becomes 1. The `doOnNext` consumer stays too, so the request and what it returns are unchanged.

The same cleanup is going on elsewhere. `UserMatrixQuestionFragment` extends `BaseFragment<MasterMatrixViewModel, …>`, so `getViewModel()` already returns the typed view model and the casts to `MasterMatrixViewModel` can be dropped. Other changed files probably need the same check. No behavior changes, so a compile plus the existing paging checks is enough: the first page and any page below 1 both request page 1 with the unchanged page size.